CostQueue in the label placement package still imports its graph types from the old graphkit.base package, and its demoteAll walks a node list with an edge cursor. It should build against the app.graph types the rest of the labeling pass uses, and queue every listed node by cost, so label placement can drop candidates in cost order.

Right now CostQueue pulls Graph, IntMap, Node, SequenceUtil and EdgeCursor from graphkit.base. The NodeQueue interface it implements, Labeler and the tests all use app.graph, so the two sets of types do not match. demoteAll also types its cursor as an EdgeCursor, but the cursor comes from a SequenceUtil of nodes and the loop calls nc.node() to demote each one. What it needs is a NodeCursor. I could bridge the old types with adapters, but NodeQueue already declares its methods on app.graph.Node and app.graph.SequenceUtil, so switching the imports is the direct fix. NodeHeap still comes from graphkit.util.queue. I still need to check that it accepts app.graph nodes and maps, and adjust the constructor and fields if it does not.

The loop returns early when Labeler.mode is non-zero. I am not changing that logic, only the cursor type. A test should build a small graph with distinct costs, call demoteAll, and check that poll returns nodes from highest cost to lowest and then isEmpty is true. It should also check that setCost reorders a queued node and writes the new cost to the map, and that remove drops a node from the queue.